Screen and view constructors, and the `x2` factory overrides, type their fragment parameter as `androidx.fragment.app.o_2?`, a name that is unclear and does not match the fragment class used elsewhere. These signatures should take `androidx.fragment.app.Fragment?` so everything refers to one consistent fragment type.

In `FastScrollScreen`, both `createPresenter` and the `x2` override declare `fragment` as the fully qualified `androidx.fragment.app.o_2?`. That value is then passed through to `FastScrollScreenPresenter` and on to the `z_2` base. The same type appears in many other views and presenters, some spelled out in full and some imported. What `o_2` means is unclear, and readers have to guess that it is a fragment. I'll change the type to `androidx.fragment.app.Fragment?` and keep the fully qualified form here, because the file already spells types that way. Nullability, parameter names and the `binding as FastScrollRecyclerBinding` cast stay the same.

This can't be done in one file. `x2` overrides a signature on the base component, probably in `tech.talrarex.core.components`. `FastScrollScreenPresenter` and `z_2` also take this parameter. All of these have to switch together with every other component, or the overrides stop matching. Files that import `o_2` need their imports updated too. The real check is that the whole project compiles with no leftover `o_2` fragment references. A smoke test that builds a `FastScrollScreen` presenter with a null fragment and with a real fragment is also worth adding.